The SQL for inserting a system parameter row and an enum dictionary row is written out in full in more than one place in the cache tests. `CacheTestSupport.insertRows` has it as local variables, and `DatabaseTest.listenersLoadChangedRows` repeats the same long literals inline. If a column is added or renamed in `base_sys_parameter` or `base_enum`, every copy has to be found and edited, and any copy that is missed drifts. The tests should share one definition of each insert statement, and their behaviour should stay exactly as it is.

Right now `insertRows` builds two local strings, `param` and `item`. It uses them for four `base_sys_parameter` rows, one of them encrypted, and three `base_enum` rows whose sort order is deliberately different from their key order. Meanwhile `DatabaseTest.listenersLoadChangedRows` passes its own copies of those same two INSERT texts to `CacheTestSupport.sql` when it adds the `t_refresh` and `T_R` rows. The strings are the same today, but nothing keeps them the same.

I'll move both statements to static final fields on `CacheTestSupport` and make them package-private, not public. `DatabaseTest` already calls `CacheTestSupport.sql` without an import, so it is probably in the same package. I considered adding helpers like `insertParameter(...)` or `insertEnum(...)`. I'm not doing that: `sql` already takes varargs, so a helper would only add a layer, and the callers pass arguments of different types, such as the int `sort_no`. Keeping the statement as a constant while callers go on using `sql` changes the least.

The column lists, placeholder counts and argument values have to stay exactly as they are, so the inserted data is unchanged. That matters most for the encrypted `secret` parameter and the `sort_no` ordering that later assertions rely on. After this, I'll check the rest of the test sources for any other inline copies of these inserts. No new test is needed. The existing tests passing unchanged, including the listener wait loop in `listenersLoadChangedRows`, shows the constants produce the same rows.